The checkout code builds BigDecimal values with awkward explicit long casts, such as casting the literal 100 or an item quantity. This makes the money arithmetic harder to read. It should read cleanly, while discount and line-total results stay exactly the same.

Today CheckoutActivity works out a percentage discount. It multiplies totalCartAmount by discountInPercentage and divides by BigDecimal.valueOf((long) 100), rounding to 2 places with RoundingMode.CEILING. CheckoutProductAdapter multiplies the item price by BigDecimal.valueOf((long) checkOutItem.quantity). Both casts are noise. A plain long literal, 100L, says the same thing as casting an int literal. The quantity is probably an int, which widens to long on its own, and valueOf(long) is more specific than valueOf(double), so the same overload is still picked. I'm keeping the scale, the rounding mode and the order of operations as they are, because this is readability work, not a change to any money math.

The one risk is the quantity's type. If it were a double or float, dropping the cast would select valueOf(double) and change the result, so I still need to confirm the declared type on the checkout item. Other places in the project probably have the same casts and are worth sweeping. A test should pin that a 10% discount on a known total, and a line total such as 2.50 × 3 giving 7.50, come out the same before and after.